The code that handles a loaded page of members on the member edit screen exists twice, once for the first page and once for later pages. Both copies repeat the same role rules for admins, guests and other members. Only small details differ between them. This makes it easy to change one copy and forget the other, and the later-page copy copies the existing sections with casts one item at a time. I want one path that handles both cases, with exactly the same visible result: first pages replace all sections and later pages extend them.

Right now the page handler checks whether `nextCursor` is null to tell a first page from a later one. It then runs one of two near-identical blocks. Each block stores `members.next_cursor`, sorts `members.items` into admins (role_id 2 when `roleId` is 4), guests (role_id 4 when `roleId` is 2) and other members (anything not role_id 1), and pushes the lists into the adapter. The first-page block starts from empty admin and guest lists and calls `setMembers`. The later-page block first copies `adapter.getAdmins()` and `adapter.getGuests()` with element-by-element casts and calls `addMembers`. The role rules are written out twice, and that duplication is the real problem.

I'll capture `firstPage = nextCursor == null` before overwriting `nextCursor`, so the decision still reflects the state before this page. Admins and guests start either empty or as copies of the adapter's current lists. The sorting loop runs once, and `setAdmins`/`setGuests` are called in both cases. Besides the starting lists, only the choice between `setMembers` and `addMembers` depends on `firstPage`. This is better than extracting a helper that both old branches call: the only differences are the starting lists and the final members call, so one linear path is simpler. Replacing the cast loop with `new ArrayList<>(adapter.getAdmins())` depends on what those getters return. If they are typed as lists of `Object` this won't compile, so I still need to check their signatures in the adapter. The `loader.setEnabled` line stays as it is.

The behaviour should not change, so a test should pin down both paths. A first page with mixed roles must land in the right sections, and role_id 1 must be excluded. A second page must append to the existing admins and guests and add to members without dropping earlier entries. Running the same inputs for `roleId` 2 and 4 confirms the role conditions came through intact.